This suspend-lambda class declares that it implements ItemContent, but its imports and signatures still use the Kotlin standard library's coroutine and function types. The surrounding code is moving to the project's own coroutine types. As a result the class probably doesn't compile, and it can't be handed the continuation objects the rest of the app now passes around. It should build and interoperate with those types, with unchanged behaviour.

Right now the class imports kotlin.Unit, kotlin.coroutines.Continuation, the JVM-internal SuspendLambda, Function3 and CoroutineSingletons. Its declaration says it implements ItemContent, which is never imported, and the @Override note still names Function3. The constructor takes a Continuation and forwards it to super along with the arity. invoke unboxes two Numbers and casts the third argument to Continuation before switching on $caseIndex. The sibling coroutine classes are being moved off the kotlin.* types, so this file mixes two type worlds.

I could point the declaration back at Function3. But the superclass, the continuation type and Unit must all match what the other classes and their callers use, so I'll switch every import to the project's equivalents. I'll retype the constructor parameter and the cast in invoke to the new continuation type and fix the @Override comment. The Number casts and case dispatch stay as they are. Callers now have to pass the new continuation type, or the cast throws ClassCastException. The case bodies that use Unit, CoroutineSingletons or AppHelpers still need a look to confirm they resolve. A test should call invoke with two Numbers and a continuation, check that case 0 builds a fresh instance each call, and check that a non-Number argument still throws ClassCastException.